The slot button UI keeps a shared static image cache that does nothing useful. When a slot's idle image is rebuilt, it looks up a cached image by key and then throws the result away and repaints from scratch. That leaves dead code and a misleading comment in a class where painting is already hard to follow. The idle image should simply be rebuilt when dirty, with no cache involved, and painting should behave exactly as it does now.

When `dirtyNormal` is set, the code computes `cacheKey(button)` and fetches `normalImage` from the static `imageCache`. On the very next statement it sets `normalImage` to null, noted as "the cached image is not reused", so the null check always passes and a fresh image is created, painted via `paintIdle`, and the graphics disposed. Nothing in the lines I'm changing ever stores into `imageCache`. It is only created in the static initializer, so the map is always empty and the lookup is wasted work. I'll drop the field, its initialization, and the lookup, and keep the unconditional create/paint/dispose sequence plus the reset of `dirtyNormal`.

I could make the cache actually work by storing images under `cacheKey`. But a shared image keyed per button could go stale across size or state changes, and the current behaviour deliberately skips reuse. So I'll keep the output as it is. `volatileImageCache` stays, and the static-block comment should be reworded to describe a single cache. I still need to check whether `cacheKey` has other callers before deciding whether it stays. A test only needs to confirm that a dirty button still repaints its idle image at the button's current width and height, and that a clean one returns the stored image.